Several names in the ad-builder code describe the wrong thing. The base ad builder's constructor takes an Activity but calls the parameter `application`. A `ResponseInfo` is held in variables and parameters called `adapter`. Subclass constructors pass the house ad source under names like `adParams` or `listener`. A few other locals have vague names such as `thirds`, `p`, `arg0` and `BannerView`. This misleads anyone reading or changing the code. Every name should say what its value is, and behaviour should stay exactly the same.

Right now the `J42Builder_AdCommon` constructor is generic over `T extends Activity & LifecycleOwner` and registers itself as an observer on `application.getLifecycle()`, even though the argument is an activity, not an Application. In the error-logging branch and in `resolveNetwork`, a `ResponseInfo` is named `adapter`. That reads as if it were the mediation adapter itself, when the code actually asks it for `getMediationAdapterClassName()`. These names make the code suggest the wrong types, and that is the whole problem.

I'll fix this by renaming only. The parameter becomes `activity`. Every `ResponseInfo` variable becomes `responseInfo`. Each subclass constructor passes the source as `houseAdSource`, which matches the base constructor's parameter name. I won't change signatures, types or logic. Java parameter names are not part of a method's signature, so callers of `resolveNetwork` and of the constructors stay valid.

The same sloppy names appear in the places that use this class, so I'll fix them there too. In `J42Publisher_Helper`, the constructor parameter and the event-handler local need renaming. In the Google builder, `thirds` becomes `adapterStatusMap`, the `InitStatusListener` parameter becomes `builder`, and `ReadyCallback`'s `p` becomes `owner`, with the assignment changed to `this.owner = owner` since the names now clash. In the Vungle builder, `arg0` becomes `result`, and the capitalised local `BannerView` becomes `banner`, so it no longer reads like a class. There, the fully qualified `java.lang.Object` can become plain `Object`.

No new tests are needed. The code still has to compile, and the existing behaviour should be unchanged: lifecycle registration, the `adapter:[...]` text in error logs, and network resolution.